LoginSettingsCallback imports its DI helper and null-check utility from opaque packages, b.b.g.a.t.b and w.p.c, and calls a cryptic Intrinsics.e. The code should use the readable app.di KoinHolder and the standard Kotlin Intrinsics, like the rest of the codebase, so it stays understandable and consistent.

Right now onResult checks settingsData with Intrinsics.e from w.p.c. It then gets the chain API through KoinHolder from b.b.g.a.t.b and calls loadProfile with a LoginProfileCallback and a ProfileErrorCallback. The behaviour is fine. The trouble is that the package and method names say nothing, and sibling classes are being moved to app.di.KoinHolder and kotlin.jvm.internal.Intrinsics together. If this class keeps the old imports, it would probably stop compiling once those packages go away.

The plan is to change only the imports and the null-check call, using checkNotNullParameter with the same "settingsData" label. I leave the getChainApi call and the loadProfile arguments as they are. That assumes app.di.KoinHolder exposes getChainApi with the same signature, which I still need to check. There is no logic change, so a test only needs to confirm two things: a null settingsData still throws, and a valid object still triggers loadProfile.